The method annotation that keeps a MediaBody response unbuffered and streaming is called `@Transient`. That name says nothing about streaming and is easy to confuse with Java's field-level transient. Rename it to `@Streaming` so API declarations read clearly and match the familiar Retrofit convention.

Right now `responseBodyConverter` picks between two body converters only when the target type is exactly `MediaBody`. If the method carries `@Transient`, it returns `PassThroughBodyConverter.INSTANCE` and leaves the body unread. Otherwise it returns `BufferedBodyConverter.INSTANCE`, which reads the whole body into a `ByteArrayBody`. The behaviour is fine. The name is the problem: nothing about "transient" tells a reader that it controls buffering. I am renaming the annotation itself rather than adding a second one and checking for both, because keeping two names for one thing only extends the confusion.

The annotation definition keeps its runtime retention and method target. Every user has to switch: the import and the `hasAnnotation` check here, the comment that explains the choice, and the `get`, `form` and `post` declarations in `RetrofitApi`. Other references in the project probably exist and still need a search. A test should check that a `MediaBody` method marked `@Streaming` gets the pass-through converter and an unmarked one gets the buffered converter.